The four static int arrays in StringTable, named rangeCodesA through rangeCodesD, say nothing about what they hold: per-stage map resource ids, first tile image ids, tile image counts, and per-level resource triples. Anyone reading the stage loading code has to guess. They should carry descriptive names.

Right now the stage loader reads a map resource id from rangeCodesA, sizes the tile image array from rangeCodesC, and loads that many consecutive images starting at rangeCodesB. clearStageTiles uses B and C in the same way to release those images. setupLevel reads rangeCodesD three entries per level, as stage, layer set and tile set, and the level-advance check compares against rangeCodesD.length. The names hide all of this, and the comments have to spell it out in several places. I'll rename them stageMapIds, stageFirstImages, stageImageCounts and levelResources. I'm renaming the fields themselves, not adding wrappers or comments at each use, because that way the meaning is visible wherever the arrays are read.

Values and lengths stay as they are, so behaviour doesn't change. Every reference has to be updated in the same step: loadStage, clearStageTiles, the scene 101 check in GameMIDletJUDGE, and JudgeGame.setupLevel. The comments that name the old arrays need updating too. While I'm there I'll drop the no-op "+ 0" and "* 3 + 0" offsets. A test should confirm the project still compiles and that the first stage and level still load the same resources.